The span flags in InviteView's invite-money text, and in the similar required-field label in InputToolBar, are given as the bare number 33. A reader has to know, or be told in a comment, that this means exclusive-exclusive. The flags should be written so their meaning is obvious in the code. The coloured text must look and behave exactly as it does now.

InviteView builds a SpannableString for tvInviteMoney. It colours two ranges with color_991F5C: the invite count, from index 5 to inviteCount.length() + 5, and the trailing rewardAmount characters at the end of the string. Both setSpan calls pass the literal 33 as the flag. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant changes nothing at runtime. It only makes the intent readable and stops someone mistaking 33 for an index or a colour. I need to add the import for android.text.Spanned next to SpannableString. InputToolBar has the same literal on its last-character span, so I am changing that one too to keep the two consistent.

I am deliberately leaving the span positions alone: the fixed start of 5, and the assumption that the template ends with rewardAmount. Those are separate concerns with their own caveats in the comments. A test is not really needed for a behaviour-neutral change. If I wanted one, it could check that the spans on tvInviteMoney report SPAN_EXCLUSIVE_EXCLUSIVE and cover the same ranges as before.